ProfileCircleView starts its theme subscription in its constructor and cancels it only when it leaves the window. The subscription should follow the view's window attachment, so a view that re-attaches gets theme updates again and an unattached view holds no subscription.

Right now the init block calls startReceiveTheme() as soon as the view is built. onDetachedFromWindow probably cancels that subscription. This pairing is uneven. A view that is inflated but never attached keeps a live subscription with nothing to tear it down. A view that detaches and later re-attaches, as happens in a RecyclerView or across fragment view changes, never resubscribes and stops tracking theme changes. The fix is to start the subscription in onAttachedToWindow after calling super, so it mirrors the detach cancel. The constructor comment should then say the same thing.

I need to check that startReceiveTheme and the cancel in onDetachedFromWindow handle repeated cycles. Each attach must replace the job or scope rather than leak the earlier one. Paint and strokeWidth are set in init before any draw, so they are unaffected. A test should confirm that attach, detach, attach leaves exactly one active subscription, and that a detached view no longer reacts to theme changes.